When the education DCF extend-info request fails, the task only prints the exception and reports no error, so callers believe it succeeded. The music task already reports its failure. Education failures should surface on the task the same way, so callers can react.

Today TaskDcfExtendInfoForEducation calls requestDcfExtendInfoSync("4") and, on a MelonException, only prints the stack trace. getError() stays null, so a caller cannot tell a refused request from a good one. TaskDcfExtendInfoForMusic already calls setError(e) in the same catch, and its comment even points out the difference. The fix is to make the education catch record the exception as well, while keeping the stack trace print. I also drop the "unlike the education task" wording from the music comment, since it would no longer be true. I'd rather not add a new error type or have callers poll the rules manager. setError is the path the music task and the service already use.

In DrmServiceTest, the existing case already shows the service still takes requests after a failure. I extend it by setting the member key to "0" with AppUtils.setMemberKey, which I expect makes the request get refused. The test then asserts that running the education task returns a non-null error. This pins down that a refused answer reaches the caller for the education rules too.